The constraint-layout semantics closures across the app reach design-info application in inconsistent ways. Some call a top-level extension function, and others cast their argument to one of several different receiver type names. Every closure should go through one shared entry point with a single receiver type, so that design tooling gets layout info the same way everywhere.

In this closure, invoke takes a SemanticsReceiver and calls the imported top-level extension applyDesignInfo on it with the captured measurer. Sibling closures do the same job differently. One calls a top-level applyDesignInfo with a DesignInfoScope. Others call DesignInfoSemantics.applyDesignInfo but cast to SemanticsPropertyReceiver, SemanticsPropertyTarget or SemanticsTarget. That spread of names makes the SDK surface hard to keep stable. I'm standardizing on the DesignInfoSemantics object method and on SemanticsReceiver, rather than keeping the extension, because most callers already use the object form.

Here I only swap the import and call DesignInfoSemantics.applyDesignInfo(info, measurer), so the behaviour should stay the same. All but one of the Any?-typed siblings still cast, and a wrong type will still throw ClassCastException in those. The language-widget closure passes its marker uncast, so the object method probably needs an overload that accepts Any?; that still needs a look. A test should check that the measurer's design info reaches the receiver through the new call.